The strength model no longer builds, or at best the split "result" and "process" sub-dimensions lose their own descriptions. Each split should carry its per-group description in the field the dimension type actually declares, so the project compiles and each split's detail explains itself.

When a dimension is split into two groups, `StrengthModel` uses `dim.copy(...)` to build each half. It gives the half an id with a "-result" or "-process" suffix, sets `parentId` to the original id and takes the title from `labels[i]`. It also passes `descriptions[i]` as a named argument `explanation`. The dimension type probably names that property `meaning`, not `explanation`. If so, the named argument is rejected and the file fails to compile. This fits the other build fixes going in alongside it, such as the `C.ink` and `state.value` cleanups. I'll rename the argument to `meaning` and leave the rest of the copy alone.

The alternative would be adding an `explanation` alias on the data class. That would create two fields for one concept and spread the mismatch further, so I won't do it. I still need to check that nothing else reads or writes `explanation` on dimensions. A test should build a model with a split dimension and assert that each split's `meaning` equals the matching entry in `descriptions`, with the index 0 half being "-result".